The profile name screen crashes when it is opened without a user object. Typing into the user name, first name or last name field writes straight into userInfo, so with no user object the first keystroke throws a null pointer exception. Users should be able to type freely whether or not a user object was passed in.

Separately, picking a new avatar never frees the previously loaded avatar bitmap, so memory grows each time the picture is changed. The old bitmap should be released before the new one is loaded.

Three TextWatchers are registered on et_profile_name_user_name, et_profile_name_first_name and et_profile_name_last_name. Each one's afterTextChanged assigns into userInfo.name, userInfo.firstName or userInfo.lastName with no null check. The comment says the point is to keep the object that initBundle later puts in the bundle up to date. When userInfo is null the watcher throws on the first character typed. I'm not creating a fresh userInfo inside the watcher, because that would quietly change what initBundle carries and whatever later reads it. I'll just skip the copy when userInfo is null and change the comment to say the copy only happens when the screen was given one. Probably userInfo is null only on some entry paths, and callers setting it later still get later edits.

The avatar branch has the condition inverted. The guard before recycle() requires picBitmap to be non-null and isRecycled() to be true, so recycle() only runs on a bitmap that is already recycled. A live bitmap is never freed, and picBitmap is then overwritten by ImageUtil.LoadOrZoomOutImg(path), so every pick leaks the old one. Negating isRecycled fixes this. The null check stays, so the first pick, when picBitmap is null, is still fine.

One thing I still need to check is whether the old bitmap is still shown in civ_profile_name_change_avatar when it gets recycled. That is probably safe only if the new bitmap is set on the view right after loading. Tests should cover typing into each of the three fields with a null userInfo and with a real one, checking that the fields are updated in the second case. They should also show that picking an avatar twice recycles the first bitmap.